The detector activity is hard to read in several places. The detector field and its construction spell out full package paths for the object detector types, and the background runnable that sets the thread count is also written out with its full package path, unlike the NNAPI one next to it. The draw callback is stored in a variable called `tt`, and the NNAPI setter's parameter is `b`. Tracker setup copies values into throwaway locals before assigning them. I want this cleaned up, with proper imports and clear names, and no change in behaviour, so the activity is easier to maintain.

The activity refers to the detector types by fully qualified names. The `detector` field is declared as `ml.model.detection.tflite.objects.api.ObjectDetector`, and it is created in a try block as `new ml.model.detection.tflite.objects.api.TFLiteObjectDetector(this, "detect.tflite")`. In `setNumThreads`, the runnable is `app.vision.camera.detection.objects.ui.base.common.SetNumThreadsRunnable`, written inline. The sibling `SetUseNnapiRunnable`, from the same package, is already imported. None of this affects behaviour; it only makes the code noisy and inconsistent. Adding imports for `ObjectDetector`, `TFLiteObjectDetector` and `SetNumThreadsRunnable` lets every use site use the short name. I still need to check that no other class with those simple names is imported or declared in the file, so the short names stay unambiguous.

Names come next. The anonymous `OverlayView.DrawCallback` is kept in a local called `tt`. That tells the reader nothing, so I'll call it `drawCallback`. It is only used once, when it is added to `trackingOverlay.listeners`, so the rename is local. The comment above that call warns that each call adds another callback and draws every box twice. That is existing behaviour, and I'm leaving both the comment and the behaviour as they are; this is a cleanup, not a fix. The `setUseNnapi(boolean b)` parameter becomes `isChecked`, since the value most likely comes from a toggle. It is an override, so only the parameter name changes, not the signature.

The tracker setup at the end of the preview setup copies `tracker`, `previewWidth`, `previewHeight` and `sensorOrientation` into locals, then locks on the copied tracker and assigns fields. I'll lock on `tracker` directly and assign `this.previewWidth`, `this.previewHeight` and `sensorOrientation` straight into its fields. I considered whether the copies protected against anything. Locking on `tracker` instead of a local copy matters only if `tracker` is reassigned at the same moment, and within this block nothing does that. One subtle point: `sensorOrientation` is an `Integer`, and the old code unboxed it into an `int` local before entering the synchronized block. Now the field assignment unboxes it, assuming `tracker.sensorOrientation` is a primitive, which I should confirm in `MultiBoxTracker`. Either way, a null still throws a NullPointerException, just from a slightly different line, but now only after the tracker's frame width and height have already been assigned. A null `tracker` also fails the same way in both forms.

Nothing outside this file needs to change. The field keeps its name and type, `detector` is still public, and the overridden method signatures are unchanged. I'll drop the now-unused `MultiBoxTracker` local pattern. The `MultiBoxTracker` import stays, because the field type probably still uses it.

For verification, the build must compile with the new imports and no ambiguous names. A test or manual check should confirm three things. The detector still loads from `detect.tflite`. Changing the thread count and the NNAPI toggle still dispatches the right runnable through `runInBackground`. After preview setup, the tracker's frame width, height and orientation equal the preview size and sensor orientation.